When the server hands back a fresh token during a binary (file) download, the retried request URL is rebuilt wrongly. Every occurrence of the old token text anywhere in the URL gets swapped, not just the value after "token=". An empty old token is the worst case, because the new token is then sprinkled all through the URL. The new token should also be saved where the rest of the app reads the current token. Otherwise the retry and later requests can fail or carry a stale token.

Today getNewUrl in BaseBinaryResponse finds the token value between "token=" and the next "&" or the end of the URL, then calls url.replace(oldToken, token). That replaces every match of that text in the whole string. If the old value also appears in the path or in another parameter, that gets rewritten too. If the old value is empty, String.replace puts the new token between every character. The comment above it even describes the replace-everything behaviour with an example that does not show the problem. handleToken writes the token with SPUtils under "TOKEN" via MainApplication's context. The signed-in flow and the tests set the token through CacheUtils.setToken, so I want both ends to go through that single place rather than a separate key.

The fix is to splice by position: keep everything up to beginIndex, insert the new token, then append from overIndex. That touches only the query value and handles an empty old token correctly. BaseEntryResponse has the same getNewUrl logic and needs the same splice. After that the MainApplication and SPUtils imports are no longer needed here. The case where "token=" is missing (indexOf gives -1) is not changed by this; the callers probably only reach it with a token present, but that still needs a look. A test should pin down that a URL like "a?token=abc&x=abc" becomes "a?token=xyz&x=abc". It should also cover an empty token value, a token as the last parameter, and that the refreshed token is what CacheUtils returns afterwards.